The feedback page posts the user's nickname, avatar, openid, client info and city info as form data, but the values go in raw. Nicknames or info strings containing characters such as "&", "=", spaces or non-ASCII text corrupt the posted fields or shift them. Every value should arrive at the feedback service intact.

Right now the code builds the POST body for webView.postUrl by appending "nickname=", "&avatar=", "&openid=", "&clientInfo=" and "&imei=" to a StringBuilder, each followed by the raw value. The body is form-urlencoded, so an "&" or "=" inside a nickname splits it into bogus keys. A "+" or "%" is misread by the server, and spaces and multibyte characters are not escaped either. The avatar URL is the worst case, because it holds ":" and "/" and often a query string with "&". Each value (nickName, avatar or the default fallback, openId, clientsInfo, cityInfo) needs percent-encoding before it is appended.

I'll wrap each value in Uri.encode, which is already part of Android and escapes everything except unreserved characters, so spaces come out as %20. URLEncoder.encode would also work, but it throws a checked exception and writes "+" for spaces, so Uri.encode is simpler. The keys and separators stay literal. One thing to check is whether any of these values can be null, because Uri.encode passes null through and the builder would then append "null". A test should post a nickname with "&", "=", spaces and Chinese characters, plus an avatar URL carrying a query string, and confirm that all five fields decode back to the exact originals.